The law screen's three entry buttons tell the data screen which content to show by bare numbers (0, 1, 2), and the receiving screens check those same numbers. It is easy for sender and receiver to drift apart. The numbers should have shared meaningful names, with unchanged behaviour.

Right now the click handler on tv_b1, tv_b2 and tv_b3 calls DataActivity.launchMe with 0, 1 and 2. DataActivity.initView treats 1 as the law-regulations section and 0 as the basic-knowledge section. Any other type hides b0 and leaves TITLES[8] empty. ArticleFragment separately checks 3, 2 and 1 for its banners and row icons. Nothing ties these literals together, so a new sender or a renumbering would silently break the match. I want named type constants in CaseActivity (TYPE_QA, TYPE_LAW, TYPE_CASE, plus the two case subtypes) and every sender and checker referring to them. One owner beats private copies in each screen, which would only move the drift around.

The values must not change. TYPE_QA has to stay 0, because a missing extra reads as 0 and must still land on the knowledge branch. TYPE_CASE probably needs to stay 2, so that the third button still hides b0. Other callers that use these literals still need a look. A test should check that each button still produces the same title, banner and b0 visibility as before.